The `PurchaseOffer` model keeps its validity dates as `qg.g_2`, a date type whose meaning is unclear. Its `hashCode` also reaches into that type's internal field `a` through a `qg.c_2` helper. Callers cannot easily build or read these dates. The offer should hold its `validFrom` and `validUntil` dates as standard `kotlinx.datetime.LocalDate` values, so the model is readable and shares a date type with other code.

Today `validFrom` and `validUntil` are declared as `g_2`, and the constructor takes them in that type. `hashCode` combines them by calling `c_2.c(this.validFrom.a)` and the same for `validUntil`, which hashes an inner field of the wrapper. I want to switch both fields and both constructor parameters to `LocalDate` and drop the two `qg` imports. A `LocalDate` brings its own value-based `hashCode`, so I can call `validFrom.hashCode()` and `validUntil.hashCode()` in place of the helper. The rest of the accumulation pattern stays as is: add, then multiply by 31. The hash values themselves probably change, which is fine because hashes are not meant to persist. As the existing comment says, a null date still makes `hashCode` throw, and the constructor still does not check the dates.

Other parts of the class probably touch these fields too: `equals`, `toString`, and the `Parcelable` write and read code. I need to check that those no longer depend on `g_2` internals. I also need to check every caller that builds a `PurchaseOffer` and passes `g_2` values. A test should check that two offers with equal `LocalDate` dates are equal and have the same hash, and that a parcel round trip keeps both dates intact.